When the album grid fragment is recreated, for example after rotation or process death, it restores its bucket but loses the query type, which falls back to 0. The grid can then show a different kind of items than the user was viewing. The query type should survive recreation like the bucket does.

Right now onSaveInstanceState in AlbumGridFragment writes only mBucketId and mBucketPath. onCreate reads those two back when savedInstanceState is non-null and then builds the ImageGridAdapter and calls reloadItems(). queryType is never saved, so after recreation the comment admits it falls back to 0. reloadItems() then probably queries with the wrong type for a fragment that was opened with a non-default one.

I'll save queryType as an int next to the bucket fields and read it back in onCreate before the adapter is built and reloadItems() runs. I'll use getInt with the current field value as the default. That way a bundle saved without the key, such as one from an older state, keeps whatever queryType already holds and doesn't force 0. I'll also update both comments so they no longer describe the old behaviour. A test should recreate the fragment with a non-zero queryType and check that it stays the same and that the reload uses it.